On the postponed-order lines screen, cancelling one line and approving should leave the remaining lines exactly as they were. There is a worry that after the first line is cancelled and disappears, the line that moves up shows the wrong price, probably one left over from the removed row. Nothing guards this today: the only postponed-order test checks quantities and the delivery person, not what the surviving row shows. We want coverage that fails if a remaining line's displayed price changes after another line is cancelled.

The existing test postponedLinesAreCancelledAndApproved does everything in one method. It opens the received orders, postpones both lines of an order to a date for a delivery person, opens Postponeorderactivitystk from the postponed tab, and then checks the cancel and approve results in the server store. A second scenario needs the same long setup, and copying it would mean two places to keep in step when the postpone flow changes. So I want to move everything up to building Postponeorderactivitystk into a private helper, postponedLines(), that returns the activity. The first test then calls it and carries on with its assertions unchanged.

The new test lays out lvpendingprodetails and reads the text of etprice on the second row before anything is touched. It checks cbPending on the first row, clicks btnApprove, and waits with Await.until for the adapter count to drop to 1. The approve step probably goes through the server and finishes asynchronously, so a fixed assertion right after the click could run too early. After the count drops, I lay out again, because the RecyclerView has to rebind before child 0 shows the surviving line. Then the test asserts that its etprice text equals the saved price.

The edge case I care about is view recycling. If the holder that showed the removed line is reused for the remaining one, or a price field keeps text from an earlier bind, the remaining row could show a stale price. Reading the price from the view before the change, not a hard-coded value, ties the test to what the user saw. I compare the text as displayed, so formatting does not matter. The test only touches the test file; if it fails, the adapter binding still needs a look.